The currency text watcher never formats anything. When a user types digits into a field it is attached to, the raw digits stay as typed instead of being shown as a currency amount with the cursor at the end. Entered amounts should be reformatted as the user types.

In `onTextChanged`, the early return is meant to stop the watcher from reacting to its own `setText`. It fires when `s` equals `editText.getText().toString()`. But the sequence passed to `onTextChanged` is the field's current content, so this comparison is probably always true. The method then returns before it strips, parses or formats anything. The guard stops every edit, not just the watcher's own rewrite.

The real question is whether the incoming text is the value I just wrote. I will keep a `current` field, initialised to an empty string, and set it to the formatted string just before `setText`. The guard then compares `s` with `current` instead of with the field. The listener detaching during the rewrite stays as it is. The new check only backs it up. The empty-string and null returns stay too, so an empty or cleared field still returns before any parsing happens. A test should type digits such as "123" and check that the field shows the locale's currency form of 1.23. It should also check that the cursor sits at the end, and that typing one more digit reformats the text again.